A snackbar's action button currently does nothing when tapped, and the message's action label is never passed along, so showSnackbar never returns ActionPerformed and the onAction callback never runs. Tapping the action should count as performed and trigger onAction, so actionable snackbars work.

Right now SnackbarHost hands the snackbar a currentOnSnackbarAction that is always null, by design per its comment. So the action shown inside the snackbar is inert. Also, LaunchedEffect calls showSnackbar with only message.text and duration and drops message.actionLabel. As a result the ActionPerformed branch that invokes currentOnAction can never be reached. The fix has two parts. The snackbar's action needs to call performAction on the host state's currentSnackbarData, so the suspended showSnackbar resumes with ActionPerformed. And actionLabel needs to be forwarded so there is an action to show. I'll build the lambda after rememberedHostState so it reads the first-kept host state rather than whatever hostState is passed later.

Routing through performAction is better than calling currentOnAction straight from the button. Calling it directly would let showSnackbar finish as Dismissed, so onDismiss would also fire. The null-safe call on currentSnackbarData covers a tap after the snackbar is already gone. A test should show a message with an action label, tap the action, and check that onAction runs once and onDismiss does not. A message without a label should still end in Dismissed.